The client wrappers return their result type from two different packages: some import `ih0.RealtimeResult`, others `realtime.RealtimeResult`. Callers therefore handle two incompatible types for the same kind of answer. All clients, including CMPPreferencesClient, should expose one shared result type from `app.realtime.client`.

CMPPreferencesClient.updatePreferences currently returns a Single of `ih0.RealtimeResult` holding either an UpdatePreferencesResponse or UpdatePreferencesErrors. Other clients such as AuthClient, MirrorServiceGrpcClient and VouchersClient use `realtime.RealtimeResult`, and ConsentsContentClient uses the `ih0` one. The cause is this split across packages, which probably makes callers convert or special-case depending on the client. The fix is to point every client at the single `app.realtime.client.Result2` and change only the import, the declared return types and the one doc comment that names the old type. That is better than an adapter or a typealias per client, which would keep both types alive.

In this file, the import and the updatePreferences signature change. The null check on updatePreferencesRequest and the realtimeClient plumbing stay as they are. Still to check: whether RealtimeClient's builder already produces Result2, because if it does not, the method will not compile. Every caller of updatePreferences also needs its type updated. A compile-level test should confirm that updatePreferences emits a Result2 carrying the response or the error for success and failure.